The long-click menus on the ticket list and the favourite list are written against unclear type and method names (`am`, `am.a`, `a`, `b`, `c`) rather than the AppCompat popup menu API they stand for. This is hard to read and maintain, and may not build against the library. The menus should use the library's public popup-menu names, with identical behaviour: update, delete-after-confirmation and the visible-items check.

Today `TicketMenuListener` implements `am.a` and overrides `a(MenuItem)`. For `fasttrack_button_update_ticket` it calls `owner.listScreen.hideProgress()` and returns true. For `fasttrack_button_delete_ticket` it builds a `TicketDeleteCallback` around itself, shows a `YesNoDialog` with the `haf_ticketlang_ticket_ask_del` text, and returns true, so nothing is deleted until the user confirms. The listener only makes sense next to the code that builds the popup. `TicketListScreen` and `TicketFavoriteListScreen` create the menu with `new am(...)`, inflate through `b()` and `a()`, register through `a(listener)` and show it with `c()`. `DeleteMenuListener` has the same `am.a`/`a` shape. All of these have to move together to `PopupMenu`, `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener`, `show()` and `onMenuItemClick`. Otherwise the override no longer matches the interface.

I am renaming rather than wrapping the unclear type in an adapter, because an extra layer would only keep the confusing names alive. I am also switching the delete confirmation to `YesNoCallback`. That class still needs a look so that it takes this listener and reaches the ticket as before. A test should pin down three things. The menu appears only when `getMenu().hasVisibleItems()` is true, and the long click is consumed either way. Update hides progress and returns true. Delete shows the dialog without deleting anything.